The account-services start tests only check favorites going from the TV up to the account. Nothing covers the other direction: favorites already saved on the account from another device should show up on the TV once it signs in. That path should be tested, so a break in reading synced favorites onto the Favorites rows gets caught.

Right now the test settingsAndAFavoriteFoundByASearchIntentReachTheAccount signs in, adds a provider, fires a SEARCH intent with query Harbor, and checks that settings and a favorite reach the account. Nothing seeds the account with favorites of its own, so the download direction is never exercised. I'll seed the account with StartSession.account.setFavorites(EMAIL, ...), using JSON that marks live channel 102 (World Report) under "global". Then I'll sign in, add the provider, click Favorites and wait for "World Report". Reusing this test keeps the same signed-in session, and the existing search-intent checks still run afterwards. A separate test would repeat the sign-in and provider setup for one assertion.

The rename and the class comment should both say the account's favorites are marked on the synced rows. One thing to confirm is that stream id 102 really maps to World Report in the fake provider's channel list. The test should pin down that a channel favorited only on the account appears on the Favorites destination after sign-in.